The Robolectric tests all reach into the data store the same long-winded way: open a data manager, read or write, close it. Each test class copies that sequence and often wraps it in its own private "stored()" helper. The shared test-seeding helper also writes an event as soon as it builds one, so a test that wants to adjust an event before saving has to store it and then update it. I want reading and writing stored events to be a short one-line call in every test, with no per-class copies of the same helper.

In this upgrade test, a private static `stored()` opens `data()`, calls `getAll(StartEvent.class)`, closes the manager and returns the list. It is used in three places, and the only reason the `DataManager` import exists is this helper. CalendarEventTest has its own `stored()` for `GCalStartEvent`, and SilenceEventTest writes out the open/get/close sequence inline. The `seed` helper in `Screens` both builds and adds an event, so a test like editLoadsStoredEventAndSavesSameRecord has to seed and then call `dm.update`.

My plan is to put generic helpers in `Screens`: `all(Class<T>)` for reads, `stored(Class<T>, int)` for single lookups, and `store(T)` for writes. Each one opens and closes its own manager. `data()` becomes private so tests stop reaching for the raw manager. `seed` becomes `newEvent`, which builds the event without storing it, and callers add `store(...)` where they need it. In the same place I replace the magic `-200` until-date with `Event.FOREVER`. I still need to confirm that the constant has the value the code used before. I am choosing generic helpers over one typed `stored()` per class because the same three operations serve `StartEvent` and `GCalStartEvent` alike.

In this file, every `stored()` call becomes `all(StartEvent.class)`, and I drop the private helper and the `DataManager` import. The assertions stay exactly as they are: one repeating event after migration, still one after a second `launchMain()`, and seven events ordered by code. A passing run is the check that the helper reads the same rows.